The shared utility classes in the base library (AnalyticsUtils, DialogUtil, MarketUtils, StringUtils, DateUtil, CacheUtils and others) are moving from the `utils` package to `util`. The app modules still import the old package, so they no longer compile. Every reference needs to point at the new location so the project builds again.

This screen imports AnalyticsUtils, DialogUtil and MarketUtils from com.raldarix.baselibrary.utils. The base library is moving those classes to com.raldarix.baselibrary.util, so these imports will no longer resolve. Several other activities and fragments in the app module have the same problem with AnalyticsUtils, DialogUtil, StringUtils, DateUtil and CacheUtils. The sibling packages config, data and widgets are not part of the move, so I leave those imports alone.

I could leave a forwarding `utils` package in the library to keep the old imports working. That would leave two names for the same thing, though, and a plain import rewrite is mechanical and easy to review. Call sites don't change, because the class names stay the same. I still need to grep the whole project for "baselibrary.utils", since files I haven't opened may also reference it. Fully qualified names, ProGuard keep rules and reflection strings are the likely hiding places. There is no real logic here to test, so the check that matters is a clean compile of every module.